In RedissonLockTemplate, tryLock stores the lock and the tryLock result in throwaway local variables before returning. This is noise in a small method. It should be reduced to a direct return, with behaviour, error handling and the failure message left exactly as they are.

Right now tryLock gets an RLock from redissonClient.getLock(lockKey), calls tryLock(tryLockTime, lockExpiredTime, TimeUnit.MILLISECONDS), puts the boolean in success, and returns it. Both locals exist only to be returned, so I can chain the calls into one return statement. Nothing else in the method uses the RLock reference.

The chained call stays inside the same try block. Anything getLock or tryLock throws, including InterruptedException, is still caught by the Throwable handler, which builds the same "LOCK FAILED" message. Once this edit is made, the RLock import may no longer be used in this file. I still need to check that and remove it if it is idle, so there is no unused-import warning. Existing tests should keep passing unchanged. A test for this should confirm that tryLock returns true and false exactly as the Redisson lock does, and that a thrown exception still goes through the catch path.